The download-record transaction class is written against unreadable single-letter Realm types and methods such as u_2, v, u0, a, c and F. It also routes deletion through an in-house CommonUtils helper. Nobody can tell from the code what query runs, which field is matched or how an item is stored. I want the class to use Realm's public, documented API for transactions, queries, inserts and deletes. Its behaviour must stay the same: cases 0 and 2 delete the matching stored record by download id, and every other value writes the item.

Today DownloadTransaction implements io.realm.u_2 and overrides f(io.realm.v). For cases 0 and 2 it builds a query with realm.u0(), calls query.a(downloadId), takes query.c() as the stored DownloadItem and, if that is non-null, hands it to CommonUtils.removeManagedObject. Case 1 and the default call realm.F(item, false, new HashMap, new LinkedHashSet). These names say nothing about intent. My reading is that u0 is a where over DownloadItem, a is an equality on the download id, c is findFirst, and F is the copy-to-realm path with an empty cache and no flags.

I plan to implement Realm.Transaction and override execute(Realm). The query becomes where(DownloadItem.class).equalTo("downloadId", ...).findFirst(). Deletion becomes RealmObject.deleteFromRealm, and the write becomes realm.copyToRealm(item). I considered keeping a CommonUtils wrapper, but it adds nothing over the public static call, and other bindings are leaving that helper too. The "downloadId" field name needs checking against the DownloadItem model, because a wrong name only fails at runtime. I also need to confirm that copyToRealm, not copyToRealmOrUpdate, matches what F did with its false flag. A duplicate primary key would throw here. The null check on the lookup stays, so a missing record still deletes nothing.

TransactionCallback has the same u_2/f signature and must move to Realm.Transaction/execute in step, and callers passing these to executeTransaction probably need a look. Once nothing references the HashMap and LinkedHashSet imports, they can go. A test should pin down three things: case 0 and case 2 remove a stored item with the same id, an absent id leaves the database unchanged, and cases 1 and other values persist the item.